Debug logging calls across the report and data classes pass bare numbers such as 1 and 2 as the debug level to servletMain.debugLog. A reader cannot tell what level 2 means without looking up the logger, and every call site repeats these magic numbers. The calls should state their intent by name: one name for error messages and one for state or entry tracing. This makes the logging easier to read and keeps it consistent across classes.

Right now KFEtranReportabilityData logs method entry in its constructor, setData and addEntry with level 2. It also logs the ArrayIndexOutOfBoundsException caught around dataList.addElement with level 1. The same pattern repeats in KFEthresholdPopUp, KFEsubTranListData, KFEtransactionInfo, KFEeventAlertData and probably other classes. Entry and progress traces use 2, and lines that start with "Error:" use 1. The numbers carry meaning, but that meaning lives only in the logger. Named constants on KFEservlet, KFE_DEBUG_ERROR for 1 and KFE_DEBUG_STATE for 2, make each call self-describing. I still need to check that these constants exist on KFEservlet with exactly those values.

I am putting the names on KFEservlet, not in a per-class local or a shared interface, because servletMain is the object whose debugLog consumes the level. That keeps the definition next to the logic that filters on it. The replacement has to be strictly value-preserving. Every 2 becomes the state constant and every 1 becomes the error constant, so the filtering behavior does not change. I won't touch messages, arguments or the null sessionId these classes pass. Other classes in the project still need the same sweep, and a search for debugLog calls with a numeric second argument should find them. A test should confirm that the constants equal 1 and 2, so the logs a given debug setting shows stay the same.